SystemIdInfo's hashCode and toString call opaque helpers, A3.j_2.c and A3.j_2.n, whose names say nothing about what they do. That makes this data class hard to read and review. The goal is readable helper calls with identical hashing and string output, matching the neighbouring data classes in app.work.data.

SystemIdInfo.hashCode adds Integer.hashCode(systemId) to the result of A3.j_2.c(generation, workSpecId.hashCode() * 31, 31). toString builds "SystemIdInfo(workSpecId=…, generation=…, systemId=" and hands the builder, systemId and ')' to A3.j_2.n, which probably appends the int and the closing character and returns the string. Both calls work, but the unclear names hide this. WorkGenerationalId in the same package is moving its A3.j_2.n call to lang.HashUtil.appendClosing. I'll follow that here: I'll import lang.HashUtil, use mixHash for the hash and appendClosing for the string, and keep the arguments and their order exactly the same.

Other files import HashUtil from common or util. In this package I'll use lang.HashUtil to stay consistent with WorkGenerationalId. Nobody should expect any behaviour change, so hash values and string output must stay the same. A test should pin hashCode against a hand-computed value for fixed fields. It should also pin toString to the exact "SystemIdInfo(workSpecId=…, generation=…, systemId=…)" text.